Restoring the default index settings fails when the default backup folder does not exist yet. The base index folder is created on demand but the backup folder is not, so the reset throws part-way and leaves later settings unchanged. It should complete instead.

Right now the reset path checks whether LuceneConstants.defaultIndexDir exists, creates it with mkdirs if not, and then calls setIndexBaseDirPath. It then calls setIndexBackupDirPath(LuceneConstants.defaultBackupIndexDir) without any such check. Because setIndexBackupDirPath rejects a folder that does not exist, the reset throws on a fresh install, and the batch-size update that follows never runs. The defaults are relative to the working directory ("index" and "index-backup"), so a missing backup folder is the normal case.

I could relax the validation in setIndexBackupDirPath. But that setter also guards paths that users enter, so I would rather keep it strict. Instead I will mirror the existing base-folder handling and create the backup folder before the call. mkdirs may still fail, for example when the working directory is read-only. In that case the setter rejects the path as before, which is acceptable. A test should run the reset with no backup folder present and assert that it completes, that the folder exists afterwards, and that the later batch-size assignment took effect.